The node-list types used by model elements now expose their nodes under a clearer name that matches the rest of their node-based API, and the old accessor is going away. ProcessModel still reads its comments-style, voices, references, variables and correlation-set lists through the old accessor, so it stops compiling. It needs to follow the new name, and its observer and listener behaviour must stay exactly as it is today.

Each list setter in ProcessModel follows the same pattern. It releases the old list. If the new list is non-null, it fetches the node array through `getElements()` and treats a null array as zero nodes. Only when `n > 0` and the cached observer (for example `voicesObserver`, `referencesObserver`, `variablesObserver` or `correlationSetsObserver`) is still null does it create one via `getReferenceProperty` with the matching key. An empty list leaves the observer null. The only thing wrong is the accessor name. The list API now calls it `getNodes()`. The same rename is going through the stereotype-handling classes, such as `ProjectElement2`, `UmlElement`, `GroupingElement` and `AnnotatedElement`, alongside `addNode`/`removeNode`, `detach` and `setOwner` on the stereotype list.

I could keep a deprecated `getElements()` alias on the list types and leave this file alone. That would leave two names for one thing and hide stragglers, so I am switching every call site to the new name. Here that means five setters. The `old.release()` calls in these setters stay as they are. Elsewhere only the stereotype lists move from `release` to `detach`. Whether the list types used here should follow that too still needs a look, and I am not touching them now.

The null-array guard, the `n > 0` check and the lazy observer creation all stay unchanged. Behaviour should therefore be identical apart from the name. A test should assign an empty list and check that the observer stays null. It should then assign a list with nodes and check that one observer is created and reused on a second assignment. Finally, it should make sure a list whose node array is null is treated as empty.